When the page itself changes the box after a row tick (allowCheck off), the whole folder-selection refresh is skipped. Only the folder ticking and unticking should be skipped; the rest of the refresh, such as clearing the select-all box and applying the include selection, should still run.

Right now the check-change listener always launches SelectAllLabelCoroutine. It launches folderSelectionRefresh only when fragment.isInitialized and fragment.getAllowCheck() are both true. So when allowCheck is off, nothing in folderSelectionRefresh runs. That includes the branch that sets binding.selectAll.isChecked to false and calls applyIncludeSelection. The gate is too wide: only the loop over getTreePaths2() that calls updateCheckedState needs to be suppressed for the page's own change.

I am narrowing the listener's gate to fragment.isInitialized. Inside folderSelectionRefresh, the else branch returns early when allowCheck is off, before the node loop. The first branch then runs no matter what allowCheck is. I still need to check which condition picks that branch, to be sure running it during the page's own change is correct.

One subtle point: allowCheck is now read inside the coroutine, not when the listener fires. If the page turns allowCheck back on before the coroutine runs, the node loop could run after all. This ordering needs a look.

A test should pin down two things. With allowCheck off, a change whose condition picks the first branch now runs that branch, and any change leaves every node's checked state untouched. With allowCheck on, the nodes are updated.